When a call recording is saved, the notification sometimes shows the literal word "unknown" in place of the caller's number if no contact matched. Hidden-number calls show the raw "hidden" marker. Users should see the phone number for unmatched callers and a readable "hidden" label for withheld numbers.

Right now `show` in NotificationHelper picks the contact name whenever it is non-null and non-empty, and otherwise falls back to the phone number. The record carries the raw lookup result, though. When no contact matches, the name is the string "unknown", which passes that check and ends up as the notification text. A withheld number probably arrives with "hidden" as the phone number, and that string is printed as-is. I'm leaving the lookup alone, since other code may depend on those sentinels. Instead I'll interpret them here, at display time.

The new rule checks for a phone number of "hidden" first and maps it to the localized R.string.hidden. After that, the name is used only if it is non-empty and not "unknown". Otherwise the phone number is shown. A test should make an incoming call from a number with no contact and check that the notification text is that number, not "unknown".